The token-request helper names its parameter accessTokenString, but the value is sent as the token type. This misleads callers into passing a token instead of a type. The parameter should be named for what it carries, in line with the related token calls.

Today getGetTokenRequest(String accessTokenString) builds a password-grant GetToken from instance storage: client secret and id, the account id as both username and search attribute value, the password, and the device UDID. The caller's string goes only into setTokenType. Nothing is ever done with it as an access token. The name is simply wrong, and the comment already says the string is the token type. I rename the parameter to tokenType and pass it to setTokenType. The behaviour and the other fields stay exactly the same.

The same naming problem shows up elsewhere. In CAMRestAdapter the authenticateUser, getPreLoginToken and getRefreshToken calls take a contentHashCode that is really the token type, so those get renamed too. I should still check the callers, but a Java parameter rename changes no call sites. No new test is needed beyond making sure the field set by setTokenType still equals the argument.